Layout code across the payment plugin builds views in Java and passes bare integers such as -1 and -2 as width and height to LinearLayout and RelativeLayout parameters. In UpdateDialog one of these calls even carries a comment explaining that -1 means match parent and -2 means wrap content. Readers have to decode these numbers every time, and they are easy to mistype. The layout sizing should read plainly wherever it appears, in this dialog and in the other activities and dialogs that build their views the same way. On-screen behaviour must not change.

In UpdateDialog's view construction, three LayoutParams objects are created with the literals -1 and -2. They are titleParams for the RelativeLayout title row inside the vertical LinearLayout, titleTextParams for the title TextView beside the icon, and messageParams for the message TextView. One of them is explained by a comment mapping the numbers to MATCH_PARENT width and WRAP_CONTENT height. That comment is the symptom: the code needs a gloss because it does not say what it means. The same pattern shows up in RootActivity, BillActivity, CenFinancingBankcardsActivity and MessageConfirmDialog, and probably in more files.

I'll replace each literal with the framework's named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, qualified by the same LayoutParams class that is being constructed. That means LinearLayout.LayoutParams for titleParams and messageParams, and RelativeLayout.LayoutParams for titleTextParams. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour is unchanged. Naming them through the matching subclass keeps each line consistent with its own type. Once the code names the constant, the explanatory comment above titleParams is redundant and goes. The other comments stay, including the one about RIGHT_OF needing the icon id and the one about keeping messageView. A local helper or shared constant would only add indirection for something the platform already names. Where one dimension is computed, such as a dip2px height or a resource dimension, only the literal half gets replaced.

There is no runtime effect to test. The main check is that every -1 was a width or height meaning MATCH_PARENT and every -2 meant WRAP_CONTENT, and not some other integer argument. It is also worth a quick visual look that UpdateDialog, the overlay in RootActivity and the bill list header lay out exactly as before. The remaining files still need a sweep for the same literals so the codebase ends up consistent.